When the app runs under Robolectric, screens that bind to the route-and-waypoint service or the GPS foreground service never receive a binder, because Robolectric binds no services on its own. The test launcher should give these screens live services so they behave as they do on a device.

Today TestSupport can set the install time, start the chart service and idle the main looper. Nothing in it makes bindService hand back a real binder. Robolectric does not create or bind services by itself, so any activity that binds RouteAndWaypointService or GpsForegroundService in the launcher probably waits forever on onServiceConnected. I want one generic helper that takes a context and a service class. It builds and creates the service through Robolectric.buildService, so onCreate runs as it would on a device. It then registers the service's onBind result with the application's shadow, keyed to an explicit intent and component for that class. A generic helper is better than another per-service method like startChartService because AppLauncher needs two services now and may need more later.

There is an edge case. The registration is keyed to an intent built from the context and the class. Callers that bind with a differently built intent, such as one carrying an action or extras, might not match, and that still needs a look. The shadow is taken from getApplicationContext(), so passing any context works. AppLauncher calls the helper for both services right after startChartService. A test should check that binding either service from an activity delivers the same binder the created service returns from onBind.